The runner handles a screen asking for a result in two places that each do it their own way. When an intent leaves the app, follow() repeats the check that matches it against the pending for-result request, and the reflective onActivityResult call is written out twice, once when an in-app screen finishes and once in answer(). The two copies can drift apart, so a screen might get its result differently depending on who answers. The wanted outcome is one behaviour for both paths, with the same observable results as today.

Today follow() takes each started intent and first checks whether it leaves the app. If it does, it logs it, peeks at the current screen's next started-for-result entry, and if that entry's intent filterEquals the started one, it consumes it, keeps its request code in askedCode, stores the intent in asked, and pauses and stops the top screen. Only for in-app intents does it run a second copy of the same peek-and-consume step to get requestCode before calling open(next, requestCode). Delivering results has the same repetition: the finish path and answer() each call onActivityResult through ReflectionHelpers with three hand-built ClassParameters.

I plan to work out requestCode once, before the in-app/outside check, so both branches use the same number. The outside branch then becomes "if requestCode >= 0, remember the intent and askedCode = requestCode, pause and stop", then continue as before. For delivery I will pull the reflective call into one private helper that takes the request code, result code and data and sends them to current(), and call it from both the finish path and answer(). I prefer this to keeping the outside branch's own peek, because the in-app path already has the correct form, including the current() != null guard, and two copies are how the paths come to disagree.

Edge cases: if current() is null, requestCode stays -1 and the outside intent is only logged, just as it is now, since the old code also found no entry then. A for-result entry whose intent does not match is still left unconsumed for both kinds of intent. One small difference: before, an outside match always counted as a request, but now a matched entry with a negative request code does not pause the screen. That matches how the in-app path already treats requestCode >= 0, and probably how a device treats a negative code, but I should check that no test relies on the old behaviour.

Tests should check that an outside startActivityForResult still stops the asking screen and that answer() gives it the right request code, result code and data before it restarts and resumes. A plain startActivity to an outside app should leave the screen running. The in-app finish-with-result path should still reach onActivityResult on the screen below.